The top-players code has drifted apart. Different call sites refer to the same four categories (goals, assists, yellow cards, red cards) through differently named nested types on TopPlayerContent, so the team page, the top-players screen and its header no longer agree on what they reference. The team page also builds matches and ranking tables through a shared mapping helper, while the competition page calls the converters directly. The team page should use the single statistic enum that TopPlayerContent now defines and convert matches and rankings the same way the competition page does. Its output must not change.

TeamPageConverter does three kinds of work here. It turns the raw result groups and form matches into match content. It turns filterRankings into a TableRankingsContent, and without filterRankings it keeps the freshly constructed one. It builds TopPlayerContent entries for the goals, assists, yellow-card and red-card lists through TopPlayerContent.Builder, setting the builder's string field `type` from TopPlayerContent.Type.X.toString(). Match and ranking conversion both go through ContentMapper.mapMatch and ContentMapper.mapRankings.

TopPlayerContent now carries one nested enum, Statistic, with GOALS, ASSISTS, YELLOW_CARDS, RED_CARDS and UNKNOWN. The team page still refers to TopPlayerContent.Type, and the header view holder and the fragment use HeaderTitle and StatType. None of these match, so the references have to move to Statistic. In this file that means the four spots that set `type`. Builder.build() reads the string back with Statistic.fromString, which compares against name(). The enum doesn't override toString, so Statistic.GOALS.toString() gives "GOALS" and fromString returns GOALS again. Anything unrecognised comes back as UNKNOWN, so the string hand-off is still correct.

For matches and rankings, I want the team page to call the converters the same way CompetitionPageConverter does. That means footballMatchConverter.create(it, null, null, null, null, dateCached) wherever a match is built, both in the two result-group loops and in the form matches. For rankings it means calling convert(it, null) on tableRankingsConverter. On the competition page that call goes through a cast to TableRankingsConverter.TableRankingsConverterImpl, so I do the same here rather than keep a separate helper path. That cast assumes the injected converter is that implementation. I still need to check how TeamPageConverter is wired and whether tests pass a fake, because any other implementation would throw at the cast. ContentMapper is probably still used elsewhere, so I won't touch it without checking its other callers.

The behaviour around the conversion stays as it is. Null result groups are still skipped, and groups with no matches still contribute nothing. Only named groups get a CompetitionContent attached, with the uuid falling back to "" when empty. A missing filterRankings still leaves the existing tableRankingsContent in place. The null arguments to create stand for context the team page doesn't have. I should confirm they give the same result the mapper call produced with only dateCached supplied. Otherwise the same input could produce different match content than before.

Other code has to follow. TopPlayersHeaderViewHolder should match on Statistic in its when expression. TopPlayersFragment should pass Statistic to addCategoryRows and TitleTopCompetitionRow, and those constructors and fields probably need their parameter types updated too. CompetitionPageConverter switches to create and the cast convert, and its competition builder call becomes withTeam. Any other switch on the old type names also has to change, and I'll search for them.

A test for TeamPageConverter should feed top goal, assist, yellow and red entries and check that each TopPlayerContent comes out with the right statistic, not UNKNOWN. It should also check that a named result group gives a match with its competition set, while an unnamed one leaves the competition unset. Finally, it should confirm that missing filterRankings still yields a non-null, empty table, and that form matches keep their count and order.